The password-change confirmation screen does not compile or behave properly. It depends on an unclear helper name for turning errors into messages. Its imports point at the wrong navigation packages, and the success toast reads a field the response probably no longer carries. The screen should build again, show the server's result text on success, and log a readable message on failure.

Right now `PasswordChangeConfirmFragment` imports `navArgs` from `androidx.navigation` when it should come from `androidx.navigation.fragment`. It also takes `navigateToAction` from a `navigation` package. On success the toast shows `resource.getDataOrThrow().message`. On failure the error goes through `androidx.navigation.a_2.h`, whose name is unclear and does not say what it does. The other auth screens are moving to the shared `app.ui.navigateToAction` and to the error extensions in `errors`, such as `toMessage` and `isAccountActive`. This fragment should follow the same pattern so the helpers match across screens.

I'll switch the imports and call `it.toMessage()` in place of the odd helper. For the toast I'll use `.result`, which the response type probably exposes now in place of `message`. I still need to check that field on the data class. I'm keeping the `isSuccess` and else branch as it is. If `resource.error` is null, the logger still receives null. A test should pin down both paths: the success toast text comes from `result`, and the failure path logs the text from `toMessage()`.